The PK team-selection dialog sets its captain and member badges from a `DrawableIds` holder imported from `res`. Other screens do the same, each importing its own copy of `DrawableIds` or `LayoutIds` from a different package (`ug`, `tj`, `ee`, `baseres`, `app.resource`). That leaves several parallel ways to name the same kind of resource, which makes the code hard to follow and easy to break. The dialog, and the other screens, should refer to drawables and layouts through the app's generated resource class. Behaviour must not change: the same icons show in the same cases.

In this dialog the red and blue selection icons are set in six places. When a player is picked for red, `selectIcon` is made visible and gets `DrawableIds.redCaptainIcon` if `redUserIds` is empty, otherwise `DrawableIds.redMemberIcon`. The blue side follows the same pattern. Two further places, which walk the list holders through `c0(i)`, put the captain icon back: `redCaptainIcon` in `secondaryList` and `blueCaptainIcon` in `choiceList`. All of these read from `res.DrawableIds`, a holder of integer ids separate from the generated `R` class. Several other files have near-identical holders in unrelated packages. What holds one resource space together is the Android `R` class, `com.MelnoVel.app.R`, so I want every reference to go through it.

I could collapse the scattered holders into one shared `DrawableIds`, but that keeps a hand-maintained mirror of `R` that can drift out of date. Pointing straight at `R.drawable.*` removes that risk, and it is what a reader of Android code expects. I keep each drawable name exactly as written, `redCaptainIcon`, `redMemberIcon`, `blueCaptainIcon` and `blueMemberIcon`, so the same images resolve. That holds only if those names exist as drawables in the app module. I still need to check this, because camel-case names are unusual for resource files and the holder may have mapped them onto other files.

The view ids still come from `res.ViewIds.selectIcon`. I leave those alone for now and only swap the drawable import. Other files in the same sweep also move `LayoutIds` and `ResourceIds` to `R.layout` and `R.id`, and some drop more than one old import. Once nothing uses the holder classes any more, they can probably be deleted, but I should search the whole project before removing them. A Java fragment (`RoomListFragment`) changes the same way, so the `R` import must be reachable from both Java and Kotlin sources.

There is no logic change to test. The useful checks are that the project compiles with every `R.drawable` name resolving, and that in the dialog the first red or blue pick shows the captain badge and later picks show the member badge. Re-rendering the lists should still restore the captain icons.